Screen-width-based sizing in the live dialog base class and the home Tangram holders still calls the old `com.netease.yanxuan.common.util.ScreenUtils`. These callers should read the screen width from the shared `util.ScreenUtils2` helper so that every view sizes itself from the same source.

In `BaseLiveDialog`, the static `WIDTH` comes from `ScreenUtils.getScreenWidth()` minus `size_60dp`. It is computed once at class load. Several home Tangram holders size themselves from the same call: `TangramHomeManuHolder`, `TangramHomeSuperMemberTitleHolder`, `TangramHomeNewUserHolder`, `TangramHomeQuavozaHolder`, `TangramHomePopularGoodsHolder` and `TangrameHomeRcmdPromBannerHolder`. The last one also calls it inside `getHolderMinHeight`. The aim is for all of these to use `util.ScreenUtils2`. The simplest way is to swap the import and the call site in each file. I could instead re-point `ScreenUtils` to delegate, but that would hide which callers have actually moved over.

The arithmetic stays the same; only the width source changes. I still need to check that `ScreenUtils2.getScreenWidth()` returns the same pixel value and is ready by the time these classes load. These constants are fixed at class load, so an early call that returns zero or a stale width would stick for the life of the process. Other files probably use `ScreenUtils` as well and should be searched for. A test should check that `WIDTH` and the holder sizes match what the old helper produced on a known screen width.